The stepper widgets do not currently build or behave correctly. StepperViewV2 reads its XML attributes through styleable names that are unclear and do not clearly match its declared attributes: apiTime, quantity, maxQuantity, displayType, weight, maxWeight, weightIncrement, weightType, collapsedWidth and expandedWidth. Values set in layouts may be misread or missed. Its plus and minus buttons should still be announced as buttons to accessibility services. The wanted result is that every attribute is read by its own declared name, with the same defaults as today, and that the code compiles against the current helpers.

Right now readAttributes in StepperViewV2 calls withStyledAttributes with R.styleable.z2. It then reads indices named u, y, w, v, B, x, z, A, A2 and B2. Those names say nothing about which attribute they point to. StepperView reads apiTime through the same R.styleable.u and maxQuantity through the same R.styleable.w, but against its own styleable array. Each declare-styleable gets its own index space, so one shared index probably cannot be right for both views. That is a likely way for a layout value to land in the wrong field or fall back to its default. The init block also calls setAnnounceAsButton as an extension on the two AppCompatImageView buttons. The helper probably takes the view as its first argument, so that form probably does not resolve.

I'll switch every lookup to the StepperViewV2 styleable and its per-attribute entries, such as StepperViewV2_apiTime through StepperViewV2_expandedWidth. The defaults stay as they are: 0, 1, 10, -1 for quantity mode, 0f, 10f, 0.25f, "lb", 40 dp and 140 dp. updateValues(false) still runs at the end. For the buttons, I could add an extension wrapper so the old call form keeps working. I'd rather call the existing helper directly and keep a single entry point; StepperView gets the same treatment. The view ids R.id.A and R.id.B stay as they are for now. Their names are unclear too, but they are not part of this fix.

Other files need matching work. StepperView reads its own named styleable entries. UMANavigationToolbar and the OTP binding adapter need attention as well, and several stepper subclasses need overrides such as updateValues. A test should inflate StepperViewV2 from XML with every attribute set and check each field. It should also check that a bare inflation gets the defaults. Finally, it should check that both buttons are reported as buttons in their accessibility node info.